The collage frame-click action still imports the old `collage.CollageItemView` and reads `item.collageItemData`. Collage frames are now rendered by a different view class whose payload has a different name, so this action needs to follow. Tapping a frame should keep selecting it and logging the click event.

Today `ActionRunner` imports `collage.CollageItemView`. When a frame is tapped, it may show the edit-frame guide and set the `IS_PHOTO_COLLAGE_EDIT_FRAME_GUIDE` flag. It then passes `item.collageItemData` to `activity.viewModel.selectCollageItem` and logs `COLLAGE_CLICK_FRAME`. The collage view type is moving to `app.editor.bitmap.CollageFrameView`, which probably exposes its model as `data`. The old import and property access therefore no longer line up with what the canvas callback hands over.

The smallest edit is to import `CollageFrameView` under the alias `CollageItemView`. That way the existing type checks and casts in this file keep compiling unchanged, and only the property read becomes `item.data`. Renaming every use site in this file would also work, but it would enlarge the edit for no behavioural gain. I still need to confirm that `data` has the type `selectCollageItem` expects, and that callers dispatching this action pass the new view type.

A test should tap a frame and check that the view model receives that frame's data, the guide flag behaves as before, and the analytics event still fires.